Pricing messages break the equals/hashCode contract. PricingExplainer's hash includes unknownItems, but equals ignores them, so equal messages can hash differently. That corrupts lookups in hash sets and maps. Equal messages should always produce the same hash code.

Right now PricingExplainer.hashCode chains text, color, number, leftIcon, rightIcon and type with the usual multiply-by-31 step, then multiplies once more and adds getUnknownItems()'s hash. Because equals ignores unknownItems, two messages that differ only in unknown items compare equal but get different hashes. I could make equals compare unknownItems instead, but that would change which messages count as the same. So I drop unknownItems from the hash. The chain then ends at type with no final multiply by 31, which means the comment's example becomes text().hashCode() * 31^5 rather than 31^6. Null fields still count as 0.

The same mismatch probably exists in the sibling pricing messages, such as FareInfo, Charge, PricingViewModel and PricingScalarValue, so those need the same fix and updated examples in their comments. A test should build two PricingExplainer instances with identical fields but different unknown items and assert that they are equal and have the same hashCode. It should also pin the single-field value text().hashCode() * 31^5.